Two problems show up when calling the back-end service through ServiceHelper. First, a back-end answer that is not in UTF-8 comes back garbled. For example, a plain-text reply declared as charset=GBK turns its Chinese retmsg into mojibake. Answers should be read in whatever charset the server declares. Second, the request URL built by getReqUrl puts the RSA-signed and encrypted values into the query unescaped. Those values must arrive at the back end intact.

Today HttpPost reads the response body through an InputStreamReader with no charset, so it uses the platform default. It then takes that string's bytes in the response charset and re-decodes them as UTF-8. For a GBK answer this double conversion cannot give back the original text. The fix is to decode the stream once, in the charset that getResponseCharSet reports, and drop the re-decoding step. The other way the code suggests is to keep forcing UTF-8, but that would only work for UTF-8 servers. On the request side, the sign and data strings are probably Base64, and characters like + and / would be mangled in a query string, so I URL-encode them with UTF-8 before concatenating.

In ServiceHelperTest, the existing test reqUrlCarriesCallersFieldsAndPartner parses the URL directly, so it now has to URL-decode the result of getReqUrl before handing it to pageRequest. I also want a test that starts a real HttpServer on localhost:18080 at /service. That server answers with GBK bytes and a text/plain; charset=GBK header, and the test checks that callService returns retcode 9999 and the Chinese retmsg exactly. This probably assumes pg_service_url points at that address in the test configuration, which I still need to check. The server is stopped in a finally block so a failed assertion doesn't leak the port.